The deals fragment misbehaves in several situations. If the deals request fails, the loading spinner keeps spinning forever and the user gets no feedback. If the server returns no cards, or an empty first list, the fragment crashes. When the fragment's view is recreated from saved state, the cards are never rebuilt, so the screen comes back empty. A response that arrives after the view is destroyed can still try to update it. Each of these should end with either the deals shown or a clear error message. The ViewPager import should also move to AndroidX like the other imports.

Today onCreateView builds the cards only when savedInstanceState is null. The view is still inflated when there is saved state, but createCards never runs, so a recreated view has no deal content. The server listener caches the response and calls createCards only when viewReady is true. Nothing ever clears viewReady, so once it is set, a response that arrives after the view is torn down still reaches into rootView. On failure the listener does nothing, and the spinner made visible in onCreateView stays up. Inside createCards, getCards().get(0).get(0) throws when the outer list or the first inner list is empty.

For the lifecycle I tie viewReady to the view itself. I clear it in an onDestroyView override before calling super, and I call createCards unconditionally in onCreateView. I could instead persist the built deals in the saved bundle, but the data already sits in the SMARTResponse cache. createCards presumably reads from that cache or waits for the listener, so rebuilding from it is simpler. Because createCards can now run more than once on the same fragment instance, dealsList has to be cleared before it is refilled. Otherwise each recreation appends duplicate deals to the pager.

For errors, a failed request while viewReady is true hides the spin_loding_animation view. It then puts the text "Error loading deals, please retry later" into card_display_description and makes it visible. Reusing the existing description TextView avoids a layout change; I still need to check that nothing else hides that view afterwards. For an empty card list I show the same message, return before indexing, and remove the cached Deals response through removeReponse. Removing it matters because a bad cached payload would otherwise reproduce the error on every later view creation and never trigger a fresh fetch. I still need to confirm that removeReponse keyed by Deals.class clears the same entry that putResponse stores under SMARTConstant.DEALS. If the keys differ, the bad payload stays cached.

Edge cases: the empty-list branch runs after mLoadCallBack.onLoad(true), so the callback still reports a load even when the error is shown. That is acceptable for now, but worth a look. A failure that arrives while viewReady is false shows nothing and caches nothing, so the next onCreateView runs createCards again with whatever state the cache holds. The ViewPager import moves to androidx.viewpager.widget, which matches the androidx fragment imports already in use.

Tests should cover four things. First, recreating the fragment with saved state shows the cards, and dealsList holds each deal once rather than twice. Second, a failed response hides the spinner and shows the error text. Third, a response with an empty outer list, or an empty first inner list, shows the error without throwing and leaves no cached deals. Fourth, a response delivered after onDestroyView does not touch the view.